The testimonial adapter uses opaque, unreadable names for its base class, holder type and image-loading calls (such as e.c.a.a, e.c.a.a.a_2 and c_2.e(...).f(...).H(...)). This makes the code hard to read and maintain. We want the adapter to use the real public APIs of the infinite auto-list library and Glide, as the other adapters and screens in the app are doing, with behaviour unchanged.

The testimonial adapter extends a class named e.c.a.a and binds views through a holder type e.c.a.a.a_2. It loads the profile picture with c_2.e(context).f(url).H(imageView), imported from e.f.a.c_2. The binding itself is plain: it finds tv_name, tv_exam, tv_quotes and the profile ImageView, sets the text from TestModel, and loads getPic() into the image. The problem is only the names. Nobody can tell what they mean, and they don't match the library API the rest of the project is moving to. The offer view, the L0 adapter, the pager fragment and the video screens all get the same treatment at the same time.

I'll extend InfiniteAutoListAdapter, take InfiniteAutoListAdapter.Holder in onBindView, and use Glide.with(context).load(...).into(...). That is the same chain, so image loading should behave as before. I won't rework the adapter beyond these names. The field layout and constructor stay as they are. I still need to confirm that the library's abstract methods match what this adapter overrides. A build check plus a quick look at the testimonial list showing names, exams, quotes and pictures should be enough verification.